The server list adapter and related classes expose their events through a class called `f.p.r`, whose name is unclear and whose API is hard to follow. The app should use the standard AndroidX lifecycle observable type for these events. The behaviour visible to users must not change.

ServerAdapter exposes `selectionEvent` as an `r<Boolean>`. CityClickListener and CountryClickListener fire it with `j(Boolean.TRUE)` after they write or clear the "select_server" preference. The same opaque type backs `updateEvent` in App, `statusLiveData` in ApiRequestKt and `navEvent` in BaseViewModel. Because the type name and the method `j` say nothing about what they do, callers cannot easily reason about threading or delivery. I will switch all of these to `androidx.lifecycle.MutableLiveData` together, so no observer is left holding the old type.

At the call sites I use `postValue`, because it works from any thread and delivers on the main thread. The click handlers probably run on the main thread, so `setValue` would also work. `postValue` is still the more tolerant choice if an event is ever fired from a background thread. One edge case: several posts made before dispatch collapse into the last value. That is harmless for a signal that is always TRUE. Whatever observes `selectionEvent`, and any other place that calls methods on the old type, still needs a look so those calls map to `observe` or `getValue`. A test should check that the observer receives TRUE after a non-VIP city click and after a "Smart Servers" click.